In the publish-remind list, a user whose snow and ski skill levels are both 0 but whose preference is neither 1 nor 2 can show stale "0级" labels left over from a recycled row. Such rows should show no level label at all.

In PublishRemindAdapter, when both getSnow_skill_level() and getSki_skill_level() are 0, a switch on getPreference() decides where the single "0级" label goes. Case 1 uses oneBoardText, and case 2 shows twoBoardText and hides oneBoardText. Any other preference value falls through without touching either view. Rows are recycled, so both labels keep whatever visibility and text an earlier user left behind. That gives wrong labels for users with an unset or unexpected preference. The comment above the block even says this.

The fix is a default branch in the switch that sets both oneBoardText and twoBoardText to GONE. I'm not resetting visibility before the switch, because the existing cases already set both views explicitly, and a default branch keeps the cases readable. The non-zero-level else branch stays as it is. I'll update the comment to match. A test should bind a zero-level row with preference 1 or 2, then rebind the same view with preference 0, and check that both labels are gone.